The director accessor exposed to fragments and activities is typed as the generic `InstanceProvider`. This hides the director's real API from callers. Base classes should expose the director through the interface that `AppDependencies` declares, so screens can use its full contract without casting.

Right now `BaseFragment.getDirector()` returns an `InstanceProvider` obtained from `getComponents().getDirector()`. Its type is tied to whatever `AppDependencies.getDirector()` declares. I am retyping that dependency method to return `DirectorApi`. So every base class that forwards it has to follow, or the forwarding methods stop matching and callers keep seeing the narrower type. The affected classes are this fragment, the other `BaseFragment`, `BaseMVPActivity` and `BaseActivity`. I prefer retyping the return value over adding a second accessor beside the old one. A parallel method would leave two names for the same object and invite drift.

In this file the change is small. I swap the import and change the return type, and the body stays the same. `BaseActivity` calls `getDirector().getInstance(type)`. That probably means `DirectorApi` still offers `getInstance`, but I should confirm it. Any other callers that hold the result as `InstanceProvider` still need a look. The real check is that the project compiles. A test could also assert that `getDirector()` returns the same object as the components' director.